Calling runRule in RuntimeRuleExecutor with a ruleset or rule name that doesn't resolve fails with an opaque NullPointerException. Callers should instead get a PersonalizationException that names the missing rule. Separately, the exit trace for getPreviewRule is logged as an entry, which makes traces misleading.

Right now runRule asks getInterpreter for a PznRuleInterpreter and immediately calls fire on it. When getInterpreter returns null, which probably happens when the rule isn't found for that ruleset, the caller sees a NullPointerException with no context. runRule already declares PersonalizationException, so I'll check for null right after the lookup and throw a PersonalizationException with the message "The rule could not be found: {0}", passing ruleName as the argument. Callers already handle that exception type, so nothing else has to change. Changing getInterpreter itself to throw is another option, but other callers may depend on its null return, so I'll leave it alone. A test should call runRule with an unknown rule name and assert that it throws PersonalizationException, not NullPointerException.

While reading the file I noticed that getPreviewRule's trailing entry/exit block calls log.entering when it should call log.exiting. I'll change it to exiting and keep ruleInterpreter as the logged result.